When a contact's voice-call entry is tapped, the profile screen decides whether the carrier allows calling by checking video capability, and the video-call entry checks audio capability. Users can be wrongly blocked, or wrongly let through, for the type of call they chose. Each call type should be gated by its own capability.

Right now the branch for the voice-call MIME type shows the carrier-off dialog when VoipManager.isVideoCapable() is false. The video-call branch does the same with isAudioCapable(). So the two capability checks are swapped. A carrier that allows audio but not video would get the dialog on voice calls, and a video call would go ahead. Nothing else in these branches looks wrong. In the voice path the dialog case leaves doFinish false, so the screen stays under the dialog, and the block-list handling follows in the else branch. So I only swap the two predicates and leave everything else as it is.

I could restructure the checks into a single helper keyed on type. But the fix is just the mismatch, and a minimal swap keeps the rest of the flow intact. A test should use a stubbed VoipManager where audio is true and video is false. It should confirm that voice proceeds past the dialog and that video shows showCarrierOffDialog. It should then check the reverse case with audio false and video true.